Two paths on the topic detail screen misbehave and nothing guards them. When a user picks a file from the album that is not a readable picture, the screen should say "加载失败" and post no comment. When a user taps a topic's voice and then starts recording a comment while that voice is still downloading, the voice should not start playing once the download ends; it currently can sound over the recording. Both should be fixed where needed and covered by tests, so that later changes cannot quietly bring them back.

The existing comment tests cover picking a real picture: they wait until the comment list has four rows and the new row's ivPic is visible. Nothing covers a picked file that cannot be decoded, and nothing covers the race between a topic's voice download and the start of a recording. I still need to look at how TopicDetailActivity handles the album result and the voice download to see whether it already does the right thing. Probably it does not in at least one case, since sibling tests elsewhere pin the same "stopped while downloading must not play" behaviour for the profile voice.

For the bad picture, the cause is probably that the album result path takes whatever bitmap decoding returns and goes on to upload or post. Under Robolectric's legacy graphics any byte stream decodes into some fake bitmap, so a plain test would never reach the failure branch. That is why this test needs GraphicsMode NATIVE. I register an input stream of 64 zero bytes for a content uri on the activity's content resolver and deliver it as the album result. The screen should show the "加载失败" toast, and the backend's "comments" array should still hold 3 entries. Counting on the backend rather than in the list is the stricter check, because it proves no request was sent at all, not just that no row was drawn.

For the voice, the likely cause is that playback starts in the download's completion callback with no check of whether the user has since stopped it. A recording start (touching lin_playing after switching input with ivLeft) probably stops the current player, but at that point there is no player yet, only a pending download. The fix should make a stop count for the pending download as well, so that completion only stores the file. I prefer that over cancelling the download. The file is still worth caching, and cancelling mid-write risks leaving a partial file under the MD5 name that a later tap would trust.

Edge cases matter for the test. The cached file is named by MD5Util.MD5 of the topic's voiceurl in UiCommon.INSTANCE.DEFAULT_DATA_FILE, so the test deletes it first to force a real download. It records any prepare through ShadowMediaPlayer.setMediaInfoProvider rather than inspecting view state. It sends only ACTION_DOWN, so the recording is still in progress while the download lands. After the local file reaches the length of the stub voice.wav, I sleep briefly and then idle the main looper for 500 ms, so that any late posted playback would have had time to run before I assert that nothing played.

Other files get matching coverage for similar races and failure paths, such as the profile voice, favourites refresh and registration pictures. Whatever production code those tests expose also needs changing, and I should check that the new imports (Looper, MD5Util, GraphicsMode, ShadowMediaPlayer, ShadowToast, ByteArrayInputStream, Duration, assertFalse) are all used, so the file compiles cleanly.